The hire dates in the sample employee result set are wrong. They are built with the deprecated java.sql.Date(year, month, day) constructor, which counts years from 1900 and months from zero and rolls over out-of-range months. So 1981 becomes 3881, every month is shifted by one, and the 1982-12-09 row lands in January 3883. Anything that reads, prints or sorts this fixture sees nonsense dates. Each row's hire date should hold the year, month and day as written, so the sample data reads as ordinary calendar dates from the early 1980s and 2000.

The sample result set fills fourteen rows of employee data, and the fifth column of each row is a hire date made with new java.sql.Date(y, m, d). The first row already carries a comment that admits the problem. That constructor adds 1900 to the year and treats the month as zero-based, so (2000, 1, 3) is 3 February 3900. It also rolls an out-of-range month forward, so (1982, 12, 9) becomes 9 January 3883. The same offsets apply to every other row, so all fourteen hire dates are nearly two thousand years in the future and one month later than intended.

The numbers in the source were plainly meant as ordinary calendar dates: 1981, with 2 meaning February and 12 meaning December. The fix is to make each value mean exactly what is written, with no mental arithmetic needed.

One option the code itself suggests is to keep the constructor and pass year minus 1900 and month minus one. That still relies on a deprecated API and keeps the puzzle for the next reader. Going through Calendar would work too, but it is verbose for fourteen fixed values. I prefer java.sql.Date.valueOf with a yyyy-mm-dd string. It is the documented, non-deprecated way to build a date-only value, the literal reads as the date itself, and the month is one-based. I will keep the digits from the old arguments: "1981-02-20" for (1981, 2, 20), "1982-12-09" for (1982, 12, 9), and so on. For the first row I will use "2000-01-03". I also replace the existing comment, because it only described the old quirk, with a short note on how the dates are now built.

Edge cases are small. valueOf throws IllegalArgumentException on a malformed string, so every literal needs a four-digit year and a month and day of one or two digits, which I will check by eye. Each value is still midnight in the default time zone, as the old constructor also produced, so time-zone behaviour does not change. Rows 12 and 13 both end up as 1981-12-03, and that duplicate comes straight from the original arguments, so any ordering by hire date will have a tie there. The neighbouring new Integer and new Float calls are also deprecated boxing styles, but they give correct values, so I leave them alone.

Nothing else in this file needs changing. Any tests or expected-output files that captured the old 38xx and 39xx dates, or the month-shifted values, will break, and they probably need updating. I have to search for them rather than assume there are none. Sample output that someone checked by eye may also change. For example, the SCOTT row used to sort into 3883 but will now sort in December 1982.

A test should read the hire-date column of the result set and assert each row's date as a yyyy-mm-dd string. At minimum it should cover the first row as 2000-01-03, an ordinary row such as 1981-02-20, and 1982-12-09, which proves the December value no longer rolls into the next year. It could also assert that every year falls between 1981 and 2000, so that a return of the 1900 offset is caught at once.